The ad helper still builds the ad card's body, its view-reporting effect, the ad-unit cells and the add-asset sheet from the old helpers in the `ui` package: `AdImageEffect`, `AdCardContent`, `AdUnitCardContent` and `AddAssetSheetContent`. Those pieces are moving to `app.market.ui`, and the ad helper needs to use those versions so the old ones can go.

Separately, an ad slot of type `AdType.PLACEHOLDER` has nothing to show. It should draw a plain surface-coloured area with the word "تبلیغات" centred in it, so an empty slot reads as reserved for ads rather than as blank space.

Today `adBanner` keeps its view-reporting effect in a remembered slot. When the image URL, the bubble flag, the context or the tracker change, or the slot is empty, it builds `AdImageEffect(imageUrl, config, isBubble, context, tracker, null)`, stores it with `f0` and casts it to `c4.e_2`. It then hands it to `P.d_2.f` keyed on `imageUrl`, which is probably a launched effect. The card body comes from `AdCardContent(type, 0, imageUrl)` under the group key -591997697. Each ad-unit cell uses `AdUnitCardContent(0, unit)`. The add-asset sheet's content is `AddAssetSheetContent(codes, onDismissAddSheet, onAddAsset)`. All four come from the `ui` package, which I want to stop depending on here.

The replacements live in `app.market.ui`: `adViewReport`, `PriceContent`, `AdUnitLambda` and `SheetContent`. I take the same arguments across, except that `adViewReport` takes no trailing null. I keep the group keys passed to `X.f_2.b` exactly as they are, so the restartable groups keep their identity and nothing else about recomposition shifts. I call the new pieces by fully qualified name rather than importing them, because nearby names are unclear and collisions are easy. The four `ui` imports become unused and go.

The effect needs the most care. `adViewReport` hands back a plain two-argument function rather than the `c4.e_2` type, so the cast becomes an unchecked cast to `(Any?, Any?) -> Any?`. That only works if `P.d_2.f` accepts a function of that shape and invokes it the way the old object was invoked. I still need to check its signature before relying on this. The remember conditions stay the same, so the report is still rebuilt only when its inputs change and the effect still restarts only on a new `imageUrl`.

For the placeholder I add a static entry beside the others, taking the composer and the changed bits in the same form as the rest of this helper. Its body is ordinary readable Compose: a `Box` that fills its parent with `surfaceVariant`, centring a `Text` of "تبلیغات" in `onSurfaceVariant`. The body is cast to `(Composer, Int) -> Unit` and invoked with the given composer. That is the same bridge the new currency-card and alerts-bell helpers use. I prefer it to hand-writing another group-and-slot block like `adBanner`, which would be long and easy to get wrong for something this small. For that body I import `background` and `fillMaxSize`, and I fully qualify everything else.

There are two edge cases. First, `fillMaxSize` means the placeholder takes whatever bounds the slot gives it. If a caller places it under unbounded height it will not size itself sensibly, so the slot's caller should constrain it. Second, I ignore the `changed` bits and pass 0, so the placeholder always recomposes with its parent, which is cheap for a box and a word. Something still has to route `AdType.PLACEHOLDER` to this entry, and that wiring probably sits where the ad type is switched on, so I need to look for it. The old `ui` classes can be deleted once nothing else refers to them, which also needs checking.

A test should confirm several things. The placeholder shows "تبلیغات" centred on a surface-variant background. The banner reports a view once per distinct image URL and not on every recomposition. Tapping an ad-unit cell still fires its click. The add sheet lists the currency codes gathered from the catalog and calls the dismiss and add callbacks.